The ads response handler in AdsDownloader extends an HTTP handler base class with an unclear single-letter name, and its callbacks are bare one-letter overrides. That makes the success and failure paths hard to read or maintain. It should use the async HTTP library's named handler type and its standard success and failure callbacks, with parsing and storage behaving as before.

Right now ResponseHandler extends the class imported as com.b.a.a.c. It overrides a(byte[]) to turn the body into a string, log it and parse it, storing results under "ad1" or "ad2" depending on adType. It overrides a(Throwable) to log the error message. Those names say nothing, and elsewhere MainActivity is moving its request code onto the loopj AsyncHttpClient. So this handler has to implement ResponseHandlerInterface, as AsyncHttpResponseHandler does, or it will not plug into that client.

I'll change the superclass and rename the callbacks to onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), importing Header from cz.msebera.android.httpclient. The bodies stay the same. The status code and headers go unused, and the failure path still logs only throwable.getMessage(). MainActivity currently builds the handler as customAdManager.new AdResponseHandler(...), which does not match ResponseHandler, so that call site still needs a look. A test should feed onSuccess a sample body for "ad1", "ad2" and some other adType. It should check that the matching slot is filled and that nothing is stored for the other value.